Several Robolectric test classes that extend the shared OMG test base each carry their own copies of the same setup. They each keep a list of recorded listener calls, clear the global adapter list before each test, build an interstitial or video core and wait until it is ready, and wait for the next dialog to show. The copies can drift apart, and leftover adapters can leak between tests in classes that forget to clear them. This setup should live once in the shared base, so every test starts clean and uses the same helpers.

InterstitialAndSplashTest and ServerAdaptersTest each define an identical private `core(int)` helper. It builds an OmgInterstitialCore on the example's app id and attaches a recorder for OmgInterstitialCloseedListener that writes into a per-class `calls` list, then idles until `isReady`. Both classes also define an identical `shownDialog(Dialog)` and a `@Before` that clears `OmgAdapter.mogoAdapterList`. EmbeddedAdsTest and AdViewsTest declare the same `calls` list on their own. OmgLayoutTest clears the adapter list inside its `start()` helper. The base's `startAdServices` already resets the ad server and `OmgConfigCenter.adCache`, but it leaves the static adapter list alone. That list is the one state that lets tests pass or fail depending on their order.

I will move all of this into OmgTestSupport. The adapter list gets cleared in `startAdServices`, before the activity is built. Then every subclass starts with no adapters, whether or not it remembers to clear them. `calls` becomes a protected final field. The core helper becomes protected, named `loadedCore` so it reads clearly at call sites, and uses `OmgExampleActivity.APP_ID`, which the subclasses already use as `APP`. `shownDialog` becomes public static. A base `@Before` runs before the subclass methods, so moving the clear there is safe, but I should check that OmgLayoutTest's `start()` is only called from tests and not from an earlier hook.

The subclasses then drop their duplicate fields, `@Before` methods, helpers and the imports those used, and their call sites switch to `loadedCore`. The existing tests in these classes are the check. They should still pass unchanged, and a test that reads `mogoAdapterList.get(0)` must see only the adapter its own core loaded.